View-holder code switches view visibility in two styles. Some call sites pass the view into a wrapper such as setVisible(view) or loadImage(view, url), while others call an extension on the view itself. Call sites should use one consistent, receiver-style form, so the holders read uniformly and the helper surface stays small.

In the failed-raise holder, bindItem sets the status text to "募集失败" and then shows the fail icon by passing the found ImageView into setVisible(...). It then swaps the progress drawable. The holder that handles the checking state, and the my-plan tab holder, use the same wrapping style for setVisible, setGone and setInvisible. The top holder wraps loadImage in the same way. Elsewhere in the project, view extensions such as visible/gone in com.zaltatro.moe.common.kotlin are already called on the view itself. The result is two conventions for one operation.

I'm moving everything to the receiver form: itemView.findViewById<ImageView>(...).setVisible(). I'm not keeping the wrapper-taking variants alongside it, because that would leave both styles in place. Behaviour has to stay identical. The icon is still always shown, and that holds because the holder is reused only for failed rows. Other callers of the old wrappers also need to move over, and their imports need checking. A check should confirm that the fail icon ends up VISIBLE after binding.